This playlist manager service no longer matches the playlist model and audio service that the other playlist managers in the app share. It still calls the loader, expander and AudioService hooks by older names, and it builds the expander for a failed playlist from the playlist's URL where the name belongs. It should work against the shared model with unchanged behaviour: loading with the max-age check, saving, expanding remote entries, and cancelling on destroy. Until then it does not build with the rest, and expanded lists can be labelled with a URL.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the shared Playlist class does not use. The loader is asked isPending, isRunning and isFailed. It is read through loadedAt and read(). It is written with write(). The expander is asked isRunning and isPending, and it is filled through name, description and artwork before withTracks() builds it. AudioService is told of results through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers are moving to one vocabulary. I want this one on it too, and I want no change to what the service actually decides.

The mapping follows the shared model. The loader exposes isLoading, isSaving, hasError, cacheTime, createPlaylist and save. The expander exposes isPreparing, isExpanding, expand, title, annotation and image. AudioService takes onPlaylistLoaded and onPlaylistExpanded. The Playlist fields are title, annotation and image, not name, description and artwork, so the copy from failedPlaylist onto the expander has to read those fields. cacheKey keeps its name on both sides. The other managers already make the same substitutions. That tells me the names line up one to one, so I do not need adapter methods or a local wrapper. A wrapper would only keep two vocabularies alive.

One spot is more than a rename. The PlaylistExpander constructor takes an id and a name-like second argument, and the other manager passes the playlist's title there. Here it is given failedPlaylist.url. A title is then assigned right after, so the visible effect is probably small. Still, the constructor argument is meant to be the title, so I pass failedPlaylist.title and keep the explicit assignment that follows.

In onDestroy the conditions must keep their meaning. The loader is marked CANCELLED only when the status is not SAVING and the loader is loading or saving. The expander is cancelled when it is expanding or preparing. I still need to confirm that isLoading and isSaving together cover the same loader states that isPending and isRunning did. Otherwise a loader could be left uncancelled, or one could be cancelled mid-write. The SAVING guard stays as it is. The stale check also stays as it is. The age is the time taken before load minus cacheTime. With maxAgeMillis greater than zero, an age below zero or above the limit gives STALE. Otherwise the playlist is created, the status becomes FRESH, and AudioService hears about it. In the expand path, AudioService still receives failedPlaylist, the list before expansion, while receivers get expandedPlaylist. I keep that order.

Other things have to line up as well. AudioService has to actually offer onPlaylistLoaded and onPlaylistExpanded. The loader's state field and LoaderState.CANCELLED have to keep those names. The remaining playlist managers, one of which still asks the expander isBuilding, should move in the same step so everything compiles together. I will grep for the old method and field names across the project before finishing.

Tests should pin several things down. A loaded file younger than maxAgeMillis yields FRESH and a non-null playlist. An older file, or one whose cacheTime lies in the future, yields STALE with nothing returned. A maxAgeMillis of zero or less skips the age check. A cancelled load or one with an error does not reach createPlaylist. A save ends in SAVED. Expanding a failed playlist produces an expander whose title, annotation, image and cacheKey come from the source. Destroying the service while the status is SAVING leaves the loader's state untouched.